The ViewHolder in the orders-analysis list adapter still casts every findViewById result explicitly to TextView or RelativeLayout. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, matching the cleanup in the related activities.

In the adapter's ViewHolder constructor, each field (restNameTv, billNoTv, dateTv, orderStatusTv, amountTv, zoneTv and itemV) gets an explicit cast on the result of view.findViewById. The casts were needed when findViewById returned a plain View. Probably the project now builds against a support library or SDK where findViewById is generic and infers its return type from the target field, so the casts add nothing and lint flags them as redundant. The same cleanup is going into MyOrdersAnalysisActivity and RestaurantHomeActivity, so this file should stay consistent with them.

I only drop the casts. The field types and view IDs stay as they are, so inference still yields TextView and RelativeLayout. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException. The only thing to confirm is that the file compiles and has no redundant-cast lint warnings. A rendering or click test on the item view would catch any surprise, but no new logic needs covering.